Saving the Edit Profile form handles two fields wrongly. The date of birth is stored exactly as typed (day/month/year with slashes) rather than in the year-month-day form the profile expects. The mobile number the member enters is never saved at all. Both should be kept correctly.

When the profile is saved, EditProfileFragment copies the form fields into application.profile. Today setDateOfBirth receives dob's raw text, which is in the day/month/year form with slashes. The profile probably expects year-month-day with dashes, so the stored value comes back in the wrong shape. Separately, mobileNumber is never copied, so a changed phone number is lost even though name, NRIC, address, email and postcode are kept.

I'll split the dob text on "/" and rebuild it as parts [2]-[1]-[0]. If there are fewer than three parts, as with an empty or partial field, I'll store an empty string rather than risk an index error. Formatting through a date parser would be stricter, but the split is enough for the picker's fixed form. I'll also add setPhone from mobileNumber. A test should type a date like 01/02/1990 and a phone number, save, and check that the profile holds 1990-02-01 and that number. An empty dob should give "".